On TVs other than Apple TV, the remote panel's Picture button can only step to the next picture mode. Holding it should send the press that opens the TV's full picture-mode list, the way the TV's guide describes that key, so users can pick a mode directly.

Today, in the non-Apple-TV branch, RemoteContentBlock builds the "Picture" text button with a tap handler that runs KeyActionTask with code 19. It passes no modifier (null) and 4 as the last argument, which probably marks the modifier as defaulted. So the only thing the button can send is the "next mode" press, and there is no way to reach the mode list. I'll attach a long-click handler through UiModifier.with, setting onLongClick to run KeyActionTask with code 18. Because a real modifier is now passed, the default mask has to drop to 0. This way the existing button gets the hold action without adding a separate button and crowding the row. The "?" hint button stays as it is.

In the Samsung test, after the tap and its follow-up press, a long click should add exactly one more press, KEY_PMODE. The found view may not be the one that handles clicks, so the test walks up through parent views until performLongClick succeeds. The final key count then goes from 6 to 7, and the expected key list gains that extra KEY_PMODE before KEY_MENU.